ClientActivity's edit dialog builds its scrollable form with a fully qualified android.widget.ScrollView, while every neighbouring widget is imported by its short name. This is part of a wider tidy-up of the app's Kotlin. Behaviour must not change. Only readability and consistency are wanted.

In ClientActivity the billing-edit dialog wraps `form` in a ScrollView that is written out in full as android.widget.ScrollView inside `setView`. The file already imports CheckBox, EditText, ImageView, LinearLayout and TextView from android.widget, so this one inline package path stands out. It is the same kind of leftover the rest of this cleanup removes elsewhere: fully qualified Notification, TextInputLayout, View and Uri in other classes, unused imports, empty class bodies, and null checks on values that are probably non-null.

I add an import for android.widget.ScrollView, placed alphabetically between LinearLayout and TextView, and use the short name at the call site. The dialog's title, buttons and JSONObject save path are untouched. I should check that no other ScrollView in scope could make the short name ambiguous. There is nothing new to test. A compile, plus opening the edit dialog once to confirm the form still scrolls, is enough.